The delivery tests reach an order's card in the home pager through a wrapper that turns a seed order id into the transport order number and then finds the card. That extra step hides which number the driver actually sees on the card, and it keeps a near-duplicate helper alive beside the shared card lookup. The order-details tests should look cards up by the visible transport order number, like the rest of the suite does. They should also stop importing things they no longer use. Test behaviour must stay exactly as it is.

Today OrderDetailsTest finds a card with orderCard(home, oid), a helper in DeliveryTest. That helper looks up order(oid) and reads getTransportOrderIdentifier().getTransportOrderNumber(). It then hands that number to card(home, number). Every caller passes a seed oid such as 1001, 1002 or 1003, so the number the driver reads on the card is never written in the test. The helper is also a second way to do what card already does. I am trimming the other test bases (DeliveryTest, SessionBase, PushTest) down to what they really need, so this wrapper should go as well.

For the tests that name a fixed seed order, I want to write the card number itself: 500001 for order 1001, 500002 for 1002 and 500003 for 1003. I infer that mapping from the seed's numbering. It fits PushTest, which checks that a pushed order's page contains "500005". I still need to confirm it against the seed before relying on it. Hard-coding the numbers makes each assertion say which card the driver taps. If the seed ever changes its numbering, the test fails loudly rather than silently following the lookup.

openDetails is different because it takes oid as a parameter, so a literal cannot replace the lookup there. I keep the order(oid) lookup inline and pass its result to card. In DeliveryTest.finishFromCard I do the same thing, but compute the number once into a local. That call is made up to three times: to accept, in the await, and to finish. The lookup and the card index being in sync is the only thing the old helper guaranteed, and both places keep it.

phoneNumberInTheNoteDials reseeds order 1001, but the reseed only adds a "note" property. The transport order number should be unchanged, so 500001 still addresses the right card. instructionsAndNotesExpandOnTheCard switches from 500003 to 500002 in the middle of the test. I keep that order, because the first card carries the "-" note and the second carries "Load from ramp 3."

Other things also have to move. OrderDetailsTest still calls text(notes, …) and text(card, …), but DeliveryTest is losing its text helper. PushTest is dropping its private text helper too, and will call texts(page) and text(home, R.id.ordersCounter). So a shared text helper taking a view or activity plus an id has to exist higher up, probably in StandInTest. I need to check that its signatures cover both the View and the Activity calls. The same goes for card and order, which these tests already rely on from the base. In OrderDetailsTest, assertTrue and RoboMenuItem have no remaining uses, so those imports go.

No new test is needed. What matters is that the existing assertions pass unchanged: the dialled number from the note link, the two "daddr=" navigation targets, the note's replace and append, and the expand and collapse of instructions and notes. Together they pin down that each hard-coded number reaches the card the old oid lookup reached. A wrong number would show up as a missing card, or as a mismatched note or instruction text.